The statistics bottom sheet converts pixel sizes through the `pxToDp` extension on integers imported from `util`, while shared dimension helpers are being consolidated elsewhere. The sheet should use the consolidated dimension utility, so there is one place for unit conversion and the old extension import is no longer needed.

Today `StatisticsBottomSheet` sets the item list's bottom margin from the information view's height. It subtracts `48.pxToDp` from `informationHeight`, divides by `informationHeight`, multiplies back by `informationHeight`, truncates to an int and adds `16.pxToDp`. Both conversions come from `util.pxToDp`, an extension on Int. Other code is moving its dimension helpers into app-scoped packages; the chart code, for example, now imports `app.util.DimensionUtils`. So I call `DimensionUtils.pxToDp(48)` and `DimensionUtils.pxToDp(16)` from `app.ui.util` instead.

I keep the margin arithmetic exactly as it is, divide-then-multiply included, because this step is only about where the conversion comes from. I still need to check that `app.ui.util.DimensionUtils.pxToDp` returns an Int and does the same conversion as the old extension, or the margin will change. A test should check that the computed bottom margin is the same as before for a few information heights. Any other callers of `util.pxToDp` probably need the same switch.